When a committee or committee member entry has no action set, execute throws a NullPointerException instead of quietly doing nothing. An entry without an action should simply be skipped, so one incomplete record does not abort processing of the whole committee.

In externalCommittee.execute, each branch calls getAction().equalsIgnoreCase(...) against "Add", "Modify" and "Delete". If getAction() returns null, the first comparison dereferences null and throws before any branch is chosen. The simplest fix is to flip each comparison so the literal is the receiver, as in "Add".equalsIgnoreCase(getAction()). equalsIgnoreCase returns false for a null argument, so a missing action falls through all three branches and nothing is called on llImpl. I prefer this to a separate null guard or an extra local variable: it keeps the if/else chain as it is, and matching stays case-insensitive.

CommitteeMember.execute has the same pattern with the same three actions, so it needs the same reversal. A test should run execute with a null action on both classes and check that no Livelink method is called and no exception is raised. It should also confirm that "add", "MODIFY" and "Delete" still reach the right calls.